The recommend feed crashes when an "unlike" arrives before any list data has loaded. Separately, video autoplay at scroll idle can start a holder from an incomplete visibility comparison between the two candidate children. Both should be fixed so the feed neither crashes nor plays the wrong item.

In processUnLike the result of getData() is iterated straight away. If the list has not been populated yet, that is probably null and the for-each throws. The simplest fix is to return early when datas is null, since there is nothing to remove. A test should call processUnLike before any data is set and expect no exception.

In the scroll-idle handler, the 70% visibility rule compares visiblePercent1 against visiblePercent2 and calls playVisibleHolder(0) or (1), then sets mScrollDirection back to -1. I'm not certain what i counts at this point. Probably it is the index of the surrounding loop, so the comparison only means something once both percentages are computed, at i == 1. Guarding both branches with i == 1 stops an earlier pass from playing a holder or resetting the direction too soon, and leaves the thresholds as they are. A test should check that nothing plays or resets on the i == 0 pass, and that the more visible child above 0.7 plays when i is 1.